When a staff member rotates the phone on the wall screen, the inbox and sent tabs come back without knowing which list they are meant to show. The system rebuilds each page through its empty constructor. The pages should reload their own threads after a turn, just as they did before it, and a test should guard this.

WallFragment gets its context, queryType and channelMessageId from whoever constructs it. When the activity is recreated, the fragment manager brings the page back through the no-argument constructor, so those fields keep their defaults. loadListData then runs with the wrong query type and probably no context. The fix is to keep queryType and channelMessageId in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read them back and take the context from getActivity(). The fragment-arguments pattern would also work, but it means touching every place that builds the fragment. The saved-state route stays inside the fragment. A fresh creation has a null bundle, so that path does not change.

The test in WallListActivityTest should use an ActivityController. It sets up the activity, waits until both pages exist and the first one has loaded, then calls recreate(). After that it checks that on the new activity instance the inbox still holds "Noted, thank you." and the sent page is populated. Waiting before the recreate matters because it ensures the fragments exist and have state to save.